Several Robolectric activity tests each repeat the same setup: sign up a fresh guard, put it on duty, then store its id in the app's preferences as if it had logged in. The copies risk drifting apart. They should share one setup so every test starts from the same logged-in, on-duty guard.

Today the open() method in IncidentReportActivityTest calls TestServer.signUp with a new email and "secret1", then TestServer.onDuty, then writes AppHelper.GUARD_ID into PreferencesHelper's preferences. MapActivityTest, AcceptedRequestsActivityTest and PendingRequestsActivityTest do the same three steps in their setup. The steps always go together, since the activities read the logged-in guard from preferences. So I'll give TestServer one helper that does all three and returns the guard id, and call it from each test. That also removes the PreferencesHelper import here and, in one of the other tests, the AppHelper and RuntimeEnvironment imports it no longer uses.

I'm putting it in TestServer and not in a shared base class because TestServer already owns signUp and onDuty, and the tests have no common superclass. That means TestServer gains Robolectric and app imports, which is fine because it only runs under Robolectric. The setup order has to stay the same: the guard has to be on duty before raisePanic, or the alert won't reach it. The tests should pass exactly as before.